The payment result screen no longer fits the payment view model and types it depends on. The view model exposes order and balance state as LiveData, but the screen still reads them as flows, and the result views and models it calls now take different names. Exits are also inconsistent: a subscription payment returns to home, while everything else returns to orders. Wanted: the screen opens for an order, shows loading and then success or failure, and every exit lands on the orders tab. The bottom button opens the order's page, or the balance page after a top-up, and then closes the screen.

Today the activity collects `viewModel.orderState` and `viewModel.balanceState` with `collectAsState`, starting from `OrderDetailState.InitialState` and `BalanceState.InitialState`. It builds the top bar, bottom bar and body from `PaymentResultTitle`, `PaymentResultBottomBar` and `PaymentResultContent`, and all three exits call `navigateAfterResult`. That function maps `PaymentType2.SubscriptionPayment` to `TabDestination.HOME` and every other type, including null, to `TabDestination.ORDERS`. It then navigates through `PaymentResultNavigationLambda` and finishes.

The view model holds `MutableLiveData` for both states. The order state starts at `OrderDetailState.LoadingState` and the balance state at `BalanceState.IdleState`. So `collectAsState` is the wrong bridge, and the initial states it uses do not match what the view model starts with. I switch to `observeAsState` and pass exactly those two values, so the first frame agrees with the view model. I also rename the view model's `state`/`mutableState` to `orderState`/`mutableOrderState` so the name the activity reads exists. I add `loadOrder` and `loadBalance`, which launch `getOrderInfo` and `FetchAstroBalanceContinuation` in `viewModelScope`. The activity still has to call them.

For the screen parts, the code already has shared pieces that fit. `ScreenContent` with `TopBarVariant.BackButtonTopBar.WithBackButton` and the `R.string.toolbar_payment_status` title covers the top bar, with `PaymentResultToolbarAction` handling the back press. `OrderActionSection` in single-button mode covers the bottom bar. `PaymentResultOrderDetailLambda` already picks between loading, success and failure, so I use it for the body instead of keeping a parallel `PaymentResultContent`. Because of that, `OrderActionSection` and the lambda have to move to `PaymentType2`, `BalanceState` and `OrderDetailState.SuccessState`. The lambda then passes `orderDetail = order.orderDetailDataModel` and `state`. The analytics call in `PaymentResultSuccess` has to read `BalanceState.Success` and derive the previous balance and top-up amount from `state.data.total` and the order's item price.

The bottom button no longer goes through `navigateAfterResult`. `PaymentResultActionHandler` gets the model, the activity and `orderId`, and it should open the order's page, or the balance page for a top-up, before closing. The subscription-to-home branch goes away, so every remaining exit lands on `TabDestination.ORDERS`. I keep the `walletType` parameter on `navigateAfterResult` because callers still pass it, even though it is now unused.

A null `contentModel` needs care. The button's `walletType` falls back to `PaymentType2.OTHER`, so it shows the order-status label. The body lambda shows the placeholder when the model is null, even on success. Both action objects are wrapped in `remember(contentModel)` so they are rebuilt only when the model changes. `ASTRO_BALANCE` keeps its fixed label.

A Robolectric test should sign in, load the app module, and open the activity with `ExtraOrderId` 5002 and a `PaymentResultContentModel`. It should pin that back and the top bar land on orders for every wallet type, subscription included. It should also pin that the button label follows the wallet type, and that loading gives way to the success or failure view once the fetch resolves.